On the complaint details screen, several failures pass silently. If the remarks request fails or returns an unsuccessful answer, nothing tells the user. If a complaint's details arrive without a list of responding officers, the screen does not fill properly, and the Update Status action can still open with data it cannot use. The screen should show whatever data it has, hide the escalation matrix when there are no officers, and show a short message whenever remarks, details or officers are missing, so the user knows why.

The remarks callback only acts when `response.isSuccessful()` is true. Its else case and its `onFailure` do nothing, so the remarks area just stays empty. For the details, `fillLayout` runs inside a try/catch that only prints the stack trace. Inside `fillLayout`, the loop over `getLst_Complaint_LifeCyle()` dereferences the list directly. A response without officers therefore throws there, the rest of the layout is skipped, and the catch swallows the error. `mBody` is probably already assigned by then, so `txt_update_status` still passes its `mBody != null` check and builds `UpdateStatusFragment` from a body with no life cycle. That fragment probably expects the list.

I will guard the loop with a null check rather than let the catch deal with it. When the list is null the loop never runs, `index` stays at 1, and the existing `index == 1` branch already hides the matrix. That keeps one path for "no officers" whether the list is empty or absent. For any other exception in `fillLayout`, I clear `mBody` in the catch and show "Data is not available.", so a half-filled body cannot reach the update dialog. In the click handler, a body whose life cycle is null shows "Responding officers are not available." and returns before the fragment is built. Both remarks failure paths show "Remarks are not available." through `Helper.showShortToast`, matching how other screens report missing data.

A test should cover four cases. A details response with a null life cycle must fill the rest of the layout and hide the matrix. Tapping update status in that state must show the officers message and open no dialog. A failed or unsuccessful remarks call must show the remarks message. An exception thrown while filling the layout must leave the update action inert.